After returning from the move screen or confirming a delete in the zip list, the storage rescan runs on the main thread and can freeze the UI on large storage. The list should refresh in the background and still end up correct. The archive tests should keep passing once the refresh is asynchronous.

Today onActivityResult (request code 200, RESULT_OK) and the delete dialog's positive button both clear homeList, reset rootPath, and then call getFilesList, setDateWiseSortAs and Collections.reverse directly on the main thread. ZipListTask already walks storage in doInBackground, but it fills homeList straight from the worker thread. So reusing it as it stands would mutate the list that the adapter reads while it is bound. I want the task to collect results into its own foundList and swap them into homeList only in onPostExecute. Both rescan paths then just clear homeList, notify the adapter so it shows an empty list, and execute a new ZipListTask. I will also update the comments that still say the rescan runs on the main thread.

Because the refresh now finishes later, the tests in ArchiveTest cannot assert right after the click or dialog answer. After the move they should wait until names(zips) has three entries, and after the delete until it has two. Only then should they check file existence and the exact order. I still need to check that ZipListTask applies the same date sort and reverse that the inline code did. Otherwise the expected orders, new/old/last after the move and old/new after the delete, would not hold.